The resident input screen's handler activity has had its members renamed. Its page position, its pager adapter and its three step actions (back, forward with validation, save) are now exposed under new names, and the adapter is a different class. The binding class for this screen still reads the old field names, declares the old adapter type and calls the old methods, so it no longer matches the activity. The previous, next and save buttons and their visibility must keep working against the activity as it is now, and behave exactly as before.

Today the binding's executeBindings, when the dirty mask hits 0xd, reads Handler.currentItem as an ObservableInt and Handler.adapter as a com.zenvivex.base.adapter.FragmentStateAdapter. It registers slot 0 on that ObservableInt, then derives handlerCurrentItemGet, with 0 as the fallback when it is null, and handlerAdapterCount, also 0 as the fallback. From these it computes handlerCurrentItemAfterFirstPage as get() > 0, plus the before-last and is-last flags that probably drive button visibility. The click dispatcher checks that the handler is not null and then calls preStep(), nextStep() or commit() depending on the source view.

The activity no longer has those members. The position field is now pageIndex, the adapter field is pagerAdapter, its type is app.binding.adapter.FragmentListPagerAdapter, and the actions are goToPreviousStep(), validateAndGoNext() and saveResident(). The binding is now out of step with the activity, so I need to point every read, declaration and call at the new names. The sibling bindings for the AlsaRex, BravaLin and AddPunishment screens are being moved to their own handlers' new names in the same way, so I follow the same pattern here.

I keep the change minimal. The local names (handlerCurrentItem, handlerAdapter, handlerCurrentItemGet and the page flags), the dirty-bit layout (0x1 position, 0x2 toolbar, 0x4 handler, 0x8 full rebind) and the slot numbering in the constructor all stay as they are. Only the source fields, the adapter type and the invoked methods change, plus the class doc, the constructor comment and the "read …" comments so they name pageIndex and pagerAdapter. I could rename the locals too, but that adds churn with no change in behaviour. Keeping deprecated aliases on the activity would also work, but it would leave two names for the same state. One detail: the unchanged comment about registration still says currentItem.set(). It is harmless, though I might reword it to say pageIndex.

Edge cases carry over unchanged. A null handler or a null pageIndex still gives a position of 0. A null pagerAdapter still gives a count of 0. updateRegistration(0, …) still moves the observer to whichever ObservableInt the current handler holds, and drops it on null. The adapter is still not observed, so a change in page count shows up only on the next rebind. I still need to check that FragmentListPagerAdapter has getCount() returning an int, and that all three new methods are public and take no arguments. validateAndGoNext() may refuse to advance. That is fine, because the binding reacts only when pageIndex actually changes.

Beyond this file, the layout XML for the screen probably references the handler's members and needs the same renaming. Any other binding that uses this activity also still needs a look. A test should attach a handler with a few pages and confirm the following: at page 0 the previous state is off, in the middle both directions are available, and at the last index the save state applies. It should also check that setting pageIndex triggers a rebind, that replacing the handler moves observation to the new field, and that each button calls goToPreviousStep, validateAndGoNext or saveResident respectively, with no call when the handler is null.